The capture screen keeps a copy of the last decoded code and exposes it through a public getter, and the permission helper does the same with denied permissions. Nothing should depend on this cached state. It should go so the screen's behaviour stays in its callbacks and display.

Right now scanFrame clears mLastCode to null, decodes the frame, and sets mLastCode only when a code comes back. It then shows the code in tv_scan_state and passes it straight to mScanPresenter.getDevice. The field is never read inside the activity. Its only reader is the public getLastCode. PermissionManager has the same kind of leftover in getDeniedPermissions, which copies mDenied. These getters invite outside code to poll activity state, and that state is stale or null as soon as another frame is read. I'll delete the field, the two null/assign lines, and getLastCode. I'll also delete getDeniedPermissions. I'm not reshaping them into callbacks, because the decoded code already reaches the presenter directly.

Before deleting, I'll search the project for any callers of getLastCode or getDeniedPermissions and update or remove them. Tests or helpers probably referenced them. mDenied itself may still be used inside PermissionManager, so I'll check that before touching it. Tests should keep asserting the visible behaviour: an empty decode sets text_scan_no_code and doesn't call getDevice, and a decoded code shows text_scan_code and is passed to getDevice.